The helper the filter header uses to put flexible empty space before the reset button is called `ContentWithKey`. That name does not say it only places a spacer, and it misleads anyone reading the layout code. Spacer calls across the UI should read as spacers under one clearly named helper.

In the selected-filters header, the title section is followed by a call to `AppHelpers.ContentWithKey` with a `FloatBoolElement(1.0f, true)`. That is a weighted filler that probably pushes the reset label to the end of the row. The call does nothing but lay out empty space for a modifier, yet its name suggests keyed content. The same helper is used for gaps in other composables: button icon spacing, slot lambdas, and the keyword transition view. One of them reaches it through `ProgressHelper`. I want every such site to call a single `AppHelpers.spacer`, so the intent is obvious wherever it appears.

This is a rename. The arguments and call order stay the same, so layout behaviour should not change. Every caller has to move together, or the build breaks. The former `Spacers.spacer` name is also being freed, and its placeholder callers need to point at `ComposeLayoutUtils.ContentWithModifier` instead. A screenshot or layout test of this header should confirm the reset button still sits at the trailing edge.